The modal message/confirmation box class is called BaseScreen2. The name says nothing about what it does, and it reads as if it were a second generic screen base rather than a popup with a message and buttons. Every screen that raises a confirm or info box, or listens for one through RecordEventListener, has to spell out this meaningless name. That makes the code hard to read and easy to confuse with the real screen hierarchy. The class should have a name that says it is a dialog. All callers, listener signatures and references to its CONFIRM button set should follow, with no change in behaviour.

Right now BuddyCell builds its popups as BaseScreen2 instances. The empty-selection notice, the invite-sent notice and the contact-store notices use button code 1094 and no listener. The cell-details and sound-toggle confirmations pass `this` and BaseScreen2.CONFIRM and carry tags 4, 304 and 308. It also overrides onRecordAdded(BaseScreen2, int), which calls super and then branches on dialog.tag. The same type shows up in SettingsMenuForm, AttachmentDownloadScreen and GameScreen. GameScreen declares it in pendingDialog, showExitDialog, showInfoDialog and the onRecordAdded/onRecordRemoved/onRecordSelected callbacks. It also appears as the CONFIRM constant passed to AlertDialog.

Nothing is broken at runtime. The problem is the name: BaseScreen2 sits next to BaseScreen and GameScreen and looks like part of the screen hierarchy, when it is really a message box with tagged buttons. I'm renaming the class to Dialog. I'm not adding a wrapper or subclass, because a wrapper would keep two names alive and the override signatures would still have to choose one. The listener methods take the dialog type as a parameter. So the RecordEventListener interface, GameScreen's default implementations and every override, including BuddyCell.onRecordAdded, have to switch to the new type together. Otherwise the overrides quietly stop overriding, or the code fails to compile.

Constructor arities stay the same. Callers use the four-argument form (parent, text, listener, buttons) and a five-argument form with a trailing id or null, and both keep their exact argument lists. The tag field, show(), hide() and the CONFIRM constant keep their names, and only the qualifying class changes. Button codes such as 1094, 1157 and 1033 and the tag values are untouched. The routing in onRecordAdded, where tag 102 is the exit dialog and 119 goes to onAction in GameScreen, and 4/304/308 are handled here, depends only on those values, so its behaviour is preserved.

Besides the files I know about, I need to rename the class file itself and update the RecordEventListener declaration. I also have to check whether AlertDialog extends the renamed class. I should look for a name clash too: if any file imports or defines another type called Dialog, such as a platform UI class, the short name becomes ambiguous and needs an explicit import or a qualified name. I'll sweep the project for any remaining BaseScreen2 text, including comments and string-based lookups, so nothing is missed.

A test should pin down that the dispatch still works under the new signature. Construct BuddyCell's confirmation with tag 304 or 308 and fire button 1157 through onRecordAdded, then check that the handler runs. Do the same for GameScreen with tag 102, to confirm the overrides are real overrides and not overloads. A compile of the whole project with no leftover references is the main guard. Beyond that, a smoke check that Dialog.CONFIRM produces the same buttons as before is enough.